The native-ad load handlers still use the old names on the ad manager and callback: resolveAdView, populateBigAd, loadedAds, NativeAdPaidListener and onAdShown. The manager and callback now expose ensureAdView, fillAppInstallAd300dp, adsByKey, PaidEventForwarder and onAdDisplayed, and the shared ad controller already releases ads through adsByKey. The big-layout handler has to follow that naming so it compiles and stays consistent. Its visible behaviour must not change.

Today the big-layout handler's onNativeAdLoaded does a fixed sequence. It attaches a paid-event listener built from manager and callback, then asks the manager for the view to use. It detaches that view from any earlier parent and fills it with the big layout. It then makes the view the container's only child and tells the callback the ad is showing. Finally it stores the ad under adKey when the key is non-null and non-empty, and logs the map's size. Every step but the detach and the container update goes through names that the manager and callback are moving away from. Other code already calls the map adsByKey, for example the controller's onEvent, which removes and destroys ads by key. So this file has to follow the new names or it stops compiling.

I keep the sequence and the guards exactly as they are and only swap identifiers. The listener becomes PaidEventForwarder, the view lookup becomes ensureAdView, and the fill becomes fillAppInstallAd300dp. The callback is now told through onAdDisplayed, and the map is adsByKey, both in the put and in the size used by the log line. The class comment mentions the view lookup by name, so it follows as well. I am not merging this handler with the 100dp one, which gets the same renames, because that would be a structural change and this task is only about naming.

Edge cases stay the same: a null callback is skipped, and a null or empty key leaves the ad shown but untracked. A test should pin down four things. After a load the container holds exactly the view from ensureAdView. onAdDisplayed fires once. adsByKey holds the ad only for a non-empty key. The paid listener is set before the view is filled.